The exchange detail screen does not build against the rest of the app. It imports its base fragment from a package that does not exist. It drives the fragment manager through calls whose names are unclear. It creates its two fragments through factory methods. It overrides a setup hook that the base activity flow does not match. The screen should once again show the export or import detail fragment for the selected type. The fragments also need a simple way to read the partner the list screen passed in, so they can render that partner.

Right now the activity chooses a fragment from `EXTRA_DETAIL_TYPE`. `DETAIL_TYPE_EXPORT` gives the export fragment, and any other value, including a missing one, gives the import fragment. It builds each one with a `create(intent.extras!!)` factory. It then casts the result to `ExchangeDetailBaseFragment` and commits it through `q()`, `t()` and `j()`. Those names are unclear and do not match the standard transaction API. The base fragment is imported from `unnamed`, and the setup runs in `onCreateContent`. The sibling activities that change with this one set up in `registerFinishReceiver`, so I use that hook here too.

I import the real base fragment under the alias `ExchangeDetailBaseFragment`, so the cast and the tag expression keep reading the same. There is a catch. `::class.java.simpleName` returns the real class name, not the alias, so the tag string changes. The lookup inside `getOrCreateFragment` probably uses the same expression, but I still need to check that. I build the concrete export and import fragments with their no-arg constructors and pass the intent extras as `arguments`, instead of depending on factory methods. I keep the null-extras check ahead of `getOrCreateFragment`, because both branches still dereference the extras with `!!`. I also expose the parcelled `extra_partner_info` as a nullable property, so an absent partner reads as null rather than crashing.

Tests should pin down that the export type yields the export fragment and that any other or missing type yields the import fragment. They should show that the fragment gets the intent extras as its arguments, and that a missing bundle does not reach the `!!`. They should check that a recreated activity reuses the fragment found under its tag. Finally, the partner property should return the passed item, or null when it is absent.